The generated binding classes decide whether a field-change callback marks a binding dirty by comparing fieldId against PlayerState.STATE_IDLE from an unrelated player package. That couples data binding to a media-state constant. Make the "any field changed" check use the binding's own id.

In ActMyOilCardBindingImpl, onVmOilCardInfoChanged switches on fieldId and only the PlayerState.STATE_IDLE case sets mDirtyFlags |= 0x1L and asks for a rebind. It works only if that constant happens to equal the data-binding "all fields" id. That is a coincidence, and it breaks silently if PlayerState ever changes. The same pattern probably appears in the other binding impls, such as the include change handlers in ActVehiclePerfectInfoBindingImpl and ActivityAuthenticationDetailsInfoBindingImpl, so I'll switch all of them together.

The right comparison is BR._all from com.teldaro.wangyuntong. I'll import BR here and update the comment to match. I'm keeping the switch rather than rewriting it as an if, so behaviour stays the same: other ids are still ignored. The PlayerState import may become unused, but I'll leave it for now. A test should notify with BR._all and check that the dirty bit 0x1 is set and the method returns true. It should also check that any other id returns false.